The Notice Board screen, opened from the main drawer, does not show its items properly. It fills the shared notification list with notices and enquiry replies from the older notification endpoint, but the list only recognises the V5 notice and notification items, so those entries do not come out as the expected notice and enquiry rows. The Notice Board should show each notice's title and date, and each enquiry reply's agent remarks and time, in the same rows the Notifications screen already uses. Agents rely on this screen to read notices and replies to their enquiries.

Today getItemViewType in NotificationAdapter returns NOTIFICATON only for the V5 NoticeBoardList. For the V5 NotificationList it picks a type from the send type and target page, and for anything else it returns -1. onBindViewHolder then casts the item straight to NoticeBoardList or NotificationList. NotificationActivity, though, probably fills the list with the classes from model.notificationModel, a different NoticeBoardList and an EnquiryList. Neither passes those instanceof checks, so every such item gets -1 and never gets a notice or enquiry row. Even if it did, the direct casts in onBindViewHolder would fail on them.

I could change NotificationActivity to build V5 objects itself, or give the adapter separate row code for the older classes. I'd rather keep the one set of rows and bind code and teach the adapter to accept both families. In getItemViewType the older notice counts as NOTIFICATON. The older EnquiryList is checked before NotificationList and always gets ENQUIRY, because it has no send type or target page to route on. In onBindViewHolder, small helpers replace the casts. asNotice returns a V5 item unchanged, or builds a NoticeBoardList from the old notice's title and date modified. asNotification does the same for enquiries, copying agent remarks and setting the send time stamp from the enquiry's time stamp.

The converted objects carry only those fields, and everything else stays at its default. I still need to check that the NOTIFICATON and ENQUIRY bind paths, including any click handling inside them, don't read another field that would now be null for Notice Board items. A fresh object is built on each bind, which is fine because the adapter's own comment only requires the source item to stay unchanged between getItemViewType and onBindViewHolder. The helpers use the fully qualified older class names so they don't clash with the V5 classes of the same name.

A Robolectric test should open the Notice Board from the drawer and assert that the notice titles and the enquiry replies' remarks appear as rows. The Notifications screen test should keep passing, confirming that V5 items still go through unchanged.